The labor contract update test reads the list result for contract "LC1" and checks only its first item. A broken filter that returned extra or wrong rows could still pass. The test should confirm that the filter finds exactly one contract before checking that contract's terms and salary items.

Right now the test updates contract LC1 with two terms and an empty salary item list. It then calls pm/laborcontract/list with contractNo LC1 and jumps straight to /items/0. If the contractNo filter were ignored or too loose, the first item might still happen to be LC1, and the assertions on terms and salaryItems would pass. So the test says nothing about whether the list is filtered at all. I'll keep the list response in its own variable and assert that total is 1 before taking the first item.

This matches the tightening going on in the other tests. The settings search test now creates a second settings record and checks totals. The bireport test adds an R2 report and checks that filtering by R1 gives a total of 1. Here I only add the count check. Adding a second contract in this test would make the filter check stronger, and it is probably worth a look whether the setup already creates one. The existing checks on TC2 and the empty salaryItems stay the same.